The account test for settings only proves that choosing a user agent and a search engine is remembered: it reopens the settings screen and checks that the same radio buttons are still selected. It never proves that the browser acts on those choices, so a setting that is saved but ignored by the browsing screens would still pass. I want the test to show the real effect: after picking the second agent and the third engine, the page the browser shows reports a desktop Windows agent, and a search typed into the web screen goes to Bing.

Today settingsAreStoredForTheBrowser clicks the second child of rgSetting_agent and the third child of rgSetting_engine, builds a fresh SettingActivity and asserts that those same buttons are checked. That only tests persistence within the settings screen. The name claims the settings are "for the browser", but nothing checks that MainActivity or WebActivity read them. The gap is in what the test observes, not in the clicks, so I keep the setup and the first assertion that the first agent starts checked. I fold the engine group lookup into its click, change what comes after the clicks and rename the test so it says what it checks.

For the agent, I build MainActivity, idle the main looper so its page is set up, and read the user agent string from the webMain WebView. The second agent should be a desktop one, so I check that it contains "Windows NT" rather than matching the whole string, which would be brittle. MainActivity probably hosts pages in fragments inside a pager, so findViewById on the activity probably returns the first page's view. I think that is fine here because a freshly started activity should have a single page. For the engine, I open WebActivity, tap lyWeb_Search, type "天气" into etWeb_search and fire IME_ACTION_GO. Then I assert that the last URL loaded by the WebView inside flMain is the Bing search URL with that query. I use the existing findWebView helper to locate that WebView, and Robolectric's shadow to read getLastLoadedUrl.

This needs imports for MainActivity and WebActivity. The non-ASCII query also pins down that the URL is built by plain concatenation, with no encoding step in between. The test should fail if either screen ignores the stored choice.